The date helper and a few screens have picked up noise that makes them harder to read and review. The relative-time formatting converts a value that is already numeric on every branch. It also spells out a full date-time pattern that the class probably already names. The product lists and the question screen compare response codes against a bare 200, and one list handler uses an awkward empty branch and a vague variable name. I want this tidied without any change in behaviour: the same "今天/昨天/前天" labels at the same boundaries, and the same request parameters and success handling.

Both relative-time methods in the date helper compute `duration` from the current epoch seconds minus `time`. Each branch then formats `new Date(Long.valueOf(time) * 1000)`. Boxing through `Long.valueOf` only to unbox again for the multiplication adds nothing if `time` is already a `long`. I need to confirm that parameter type before simplifying to `time * 1000`. If `time` were an `int`, the product would be computed in `int` and overflow for any real epoch value. The present form widens first and avoids that. I expect the type to be `long`, but I check the signature before touching the branches.

The first method also builds its parser with the literal "yyyy-MM-dd HH:mm:ss" to parse today's local midnight. Per the comment, month and day are not zero-padded and the lenient parse accepts that. If parsing fails, `duration` stays measured from now. I want that parser to use the shared full-pattern constant, `TIME_FORMAT_WITH_HMS`, so the pattern lives in one place. The constant's value has to be exactly that pattern, or the midnight parse could start failing silently and move every label. I leave the short "HH:mm", "MM-dd HH:mm" and "yyyy-MM-dd HH:mm" formatters as they are. They are display formats local to each branch, and pulling them out is not needed here.

The branch bounds must not change. In the midnight-based method, `duration <= 0` gives "今天", `(0, 86400]` gives "昨天", `(86400, 172800]` gives "前天", and anything larger gives "MM-dd HH:mm". In the other method, the ranges are half-open, starting at `[0, 86400)` for "今天". They move up through 30 days, after which the year is shown, and a future time keeps "刚刚". I only touch the date construction inside each branch.

Alongside this, the list fragments and the question screen compare the message's `what` code against 200. `HttpURLConnection.HTTP_OK` says what is meant, and switching to it needs only the import. In the tab list handler, `products1` becomes `requestProducts`, matching the other fragment. The empty `if` with its `else` is inverted into a positive check, so a null or empty result still leaves the list untouched. In the other fragment, the `amount` request parameter drops `String.valueOf`, which I believe is redundant because `amount` is already a string. I should confirm its declared type, since a null value would otherwise be sent as the text "null" today.

A test should fix the output of both date methods with the clock pinned, at exactly 0, 86400, 172800 and the 30-day edge. It should also cover a future timestamp and a timestamp well past 2038, so that any `int` overflow would show.